The session data object tells callers the device's IP address and other session fields, but it cannot tell them which audio and subtitle languages the account prefers. It also gives no route to the backend client. Playback code needs both: the languages to pick default tracks in the player, and the backend client to save bookmarks and similar calls. That code should get them from the session data it already holds.

Right now the session data manager wraps the session JSON from the backend and reads single fields from it with optString, as getIpAddress does. Nothing reads the account's language preferences, which sit in a "preferredLanguages" object holding "audio" and "subtitles" arrays. The player code I'm wiring up, including bookmark saving through the edge manager, probably expects to ask the session data for these. So I'll add getPreferredAudio and getPreferredSubtitles, backed by one private helper that takes the kind. I'll also add getEdgeManager, which just hands back ItvSession's edge manager rather than storing a second reference that could drift.

The helper returns null when either the object or the array is missing, not an empty array. Callers can then tell "no preference" apart, and the doc comment says so. Entries that aren't strings come back through optString, not by throwing. A test should cover a full session, one missing "preferredLanguages", one missing just "subtitles", and order being kept most preferred first.